In the download manager list, each row subscribes to its mission's status stream every time it is bound, and those subscriptions never end. When rows scroll and get recycled, old streams keep running and keep writing progress, names and click handlers into a holder that now shows a different mission. Rows flicker between missions or act on the wrong download, and subscriptions pile up. Each row should reflect only the mission it currently shows.

Right now `convert` calls `RxDownload.INSTANCE.create(item)`, observes on the main thread, and subscribes with a lambda that updates the progress bar, the name text, the action text and the click listener on `helper`. The returned subscription is thrown away. Since `BaseQuickAdapter` reuses view holders, a recycled holder gets bound again with a new `Mission`. The old subscription is still alive and its lambda still captures the same `helper`, so two or more streams write into one row. Each bind adds another live subscription, and none of them is released.

My fix is to keep the `Disposable` from each bind, keyed by the `BaseViewHolder`, in a `HashMap` on the adapter. At the start of `convert` I remove whatever is stored for that holder and dispose it, then subscribe and store the new one. This fits inside `convert` and keeps the existing rebind-triggered behaviour. An alternative is to hook the recycle callback and dispose there. That probably also works, but it needs another override and the map is still needed to find the disposable. Keying by holder keeps the map bounded to roughly the number of holders. Because every access happens on the main thread during binding, a plain `HashMap` is enough.

Some things stay open. Subscriptions for holders still on screen are not disposed when the adapter itself goes away. That may need a clear method called from the owning screen, which still needs a look. The '#' name parsing is untouched. A test should bind the same holder to mission A and then mission B, emit a status on A's stream, and assert that the row is not changed.